When a wall trip list is parsed from JSON and something goes wrong, the error handler crashes if no exception listener was supplied. That turns a recoverable parse problem into a second failure. Without a listener, the error should still be recorded locally, and the app should carry on.

In WallTrip, both catch blocks in the JSON parsing path build an "[Exception in WallTrip:arrayListFromJSon]" message and then call ExceptionListener.callBackExceptionListener unconditionally. If the object was built without a listener, that call throws a NullPointerException from inside the handler. The original error is lost, and the code after the catch, such as the wallTripList check, never runs. The comment I am adding refers to a date fallback that already writes to the local log when there is no listener. I am reusing that route here, LocalExceptions().LogException with CabDispatch.getContext() and the same false flag, rather than inventing another path. A silent skip would hide real parse failures.

WallManifestSummary has the same unguarded call, so it gets the same guard. Other callers of ExceptionListener probably need a look too. A test should build a WallTrip with a null listener and malformed JSON. It should check that nothing throws, that the local log receives the message, and that a non-null listener is still called.